The edit-profile screen's layout is getting a new view with the id anchor_view, but the generated binding for that screen does not map it yet. Code that uses the binding cannot reach the view, and the screen should expose it like the form's other views.

Today ActivityEditProfileBindingImpl builds viewIndexMap with ids up to progressBar at index 34. It calls ViewDataBinding.mapBindings with a view count of 35. Its private constructor then passes the resulting array to the UserProfileFormBinding superclass, casting each slot. A view tagged anchor_view in the layout has no slot, so it never gets bound. The abstract base UserProfileFormBinding has no field for it either. The base is gaining a non-null View anchorView field and a constructor parameter to match, and this implementation has to line up with that.

I map R.id.anchor_view to the next free index, 35, and raise the mapBindings count to 36 so the array has room for it. Then I pass (View) objectArray[35] as the new last constructor argument. The parameter order must match the superclass signature, and its own comment warns that views are matched by name, not position. So I still need to check that the base assigns anchorView from the right parameter. A test should inflate the layout and assert that anchorView is non-null and is the view with id anchor_view.